Several Robolectric UI test classes for the powerlift app each repeat the same setup. Each one has the runner and tall-screen config annotations, fields for the activity and database, a method that starts the app, and a `screen()` helper. Several also repeat the same two lines that save the chosen program in preferences and open the workout screen. This copy-paste makes the tests harder to keep consistent. One shared starting point is wanted.

Right now YadlerSettingsTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w411dp-h6000dp")`. It also has its own `activity` and `db` fields, a `@Before setUp()` that calls `Ui.start()` and grabs `MainActivity.dbHelper`, and a `screen()` returning the decor view. WeightAndPositionSettingsTest, GraceAndBulgarianSettingsTest and GraceTest repeat that setup. Some of them also write `"program"` into the `"programoption"` preferences and then hit `R.id.menu_workout`. GraceTest also defines its own `dayList()`. I'll pull all of this into an abstract base class that carries the runner and qualifiers. It will hold the fields, start the app in its own `@Before`, and expose `screen()`, `dayList()` and an `openProgram(int)` helper. A JUnit rule would also work, but subclasses reach `activity` and `db` directly all over, so inheritance keeps the test bodies unchanged.

Edge case: GraceTest needs extra setup after launch. Its own `@Before` must use a different name than the base one so it doesn't override it. JUnit runs superclass befores first, so the database is ready when it writes 1RM values. For this file, I only need to extend the base and drop the now-unused imports (`PowerliftDatabase`, `Before`, `RunWith`, `RobolectricTestRunner`, `Config`). Its tests and `orderCodes()` stay as they are. The existing tests should still pass unchanged.